Users can't change their profile from the app. No request exists to send a new nickname or a new avatar picture to the server, so the nickname and avatar pages have nothing to call. A signed-in user should be able to rename themselves and upload a new head picture, and see the result in the app.

This helper class turns every server call into a request built with post(...) or get(...) from a path, a method and params(...), then passes it to invoke(handler, parser). The unbind call just above shows that a method other than POST, "DELETE" there, can be passed through post. For the nickname I follow that pattern: a PUT to api/user/profile carrying token, userid and nickname. The nickname page then only checks result.state.

The avatar doesn't fit params(...), because that only carries strings. So I build a multipart form body instead, with token and userid as form parts and the PNG bytes as a "file" part named avatar.png. I post it with a plain Request against serverUrl(), and it still goes through invoke so callbacks behave the same. The crop page reads data.avatar from the reply, so I'll note that in the doc comment. A test should pin down the part names, the media type and the PUT method.